InputForm still uses the old paint entry point while the other controls, such as StatsPanel, now draw through draw on the shared Control base. The form should render through the same path as every other control. It should also know where its right and bottom edges are.

InputForm has a paint(Graphics) method that does its rendering, including the check that allows entry only when AppState.zoom is 1. The control classes are being moved to a common Control base. StatsPanel already overrides draw(Graphics) there. The caller probably invokes draw now, so a method named paint would probably never run and the form would not appear. Renaming it to draw, with the body unchanged, is the smallest fix. Keeping paint as a wrapper would leave two entry points, so I am not doing that.

The drawing code also needs the form's right and bottom edges. I will store them as x + width and y + height when setLabels runs. That fits because setLabels already sets up the per-item state, and layout() is empty. One edge case: if the bounds change after setLabels, the stored edges go stale, so I need to check where x, y, width and height are set. A test should show the form rendering through draw at zoom 1 and at other zooms, and that after setLabels the two edges equal x + width and y + height.